Stored preference values in the splash loader, such as the images "last updated" timestamp and the thumbor URL update time, are read back through a different serialization path than other parts of the app use. Reads and writes of serialized preferences should all go through one consistent JSON mechanism so values round-trip reliably.

In SplashLoadTask, the timestamp reads for `app_images_last_updated` and `thumbor_url_last_update` switch on the expected type. For anything other than the numeric cases, they call `serializer.deserialize(Long::class.javaObjectType, it)` on the preferences object. The result is then cast to Number and turned into a Long, and a missing value falls back to the default. Other callers use `converter.fromString` or `serializer.serialize`, so the same stored strings pass through several wrappers. I want every one of them to use the storage's Gson instance directly: `gson.fromJson(it, Long::class.javaObjectType)`. Note that fromJson takes the JSON first and the class second, the opposite order from the old call.

I am only replacing the deserialize call. The null fallback and the odd Double/Float branches stay as they are. The same swap is needed in AccountManager, StartupLoader and the audio-quality write and read, where `serializer.serialize` becomes `gson.toJson`. If the old serializer wrapped Gson, the stored strings are probably still compatible, but I should check that. A test should pin down three things: a stored numeric string reads back as the same Long, a missing key gives the default, and a value written with toJson reads back unchanged.